The Volley response listeners (content, search, token, push) implement an interface with an unclear name, com.a.a.v, and a single method a(Object) that casts to String. Callers and tests must call that cryptic method. They should implement Volley's typed string-listener API directly, so the code reads plainly and mistyped responses fail at compile time.

Right now each listener (ContentResponseListener, PushResponseListener, SearchResultLauncher, TokenResponseListener, SearchResultResponseListener) implements com.a.a.v. Its a(Object) casts the argument to String and passes it to a named helper such as cacheAndShow or saveToken. ContentFragment also holds a com.a.a.r queue, builds it through com.a.a.a.p.a(h()), enqueues with a(...), stops with b(), and passes a bare 1 as the request method. I'll switch the listeners to Response.Listener<String> with onResponse(String), which drops the casts. In ContentFragment I'll use RequestQueue, Volley.newRequestQueue, add and stop, and replace the bare 1 with Request.Method.POST. I'm assuming 1 is POST in Volley's method constants, which I should confirm. The fragment's own odd names, like h() and the support base class, stay as they are for now.

Other callers of a(...) have to change too. The request classes probably need their listener parameter types updated as well, and I'll check those. In the tests, JobsTest calls a(EMPTY) directly after destroy. The test should pin down that a late response is still dropped, that the nointernet view stays GONE on tab 0, and that tab 1 shows "No Record found".